The response listeners in the request package are written against terse single-letter types and methods: `a.j` as the subscriber, `com.a.a.t` as the listener interface, and calls like `a(...)` and `c()`. That makes the callbacks hard to read and maintain. They should use the readable RxJava `Subscriber` and Volley `Response.Listener` APIs, starting with `AddProductToCartResponseListener`, with no change in behaviour.

Today `AddProductToCartResponseListener` implements `com.a.a.t<String>` and overrides `a(String)`. It logs the response and, in a branch I leave alone, saves the cart item through `CacheManager` under the logged-in user name. Then, if `subscriber.c()` is false, it calls `a((Object) null)` and then the no-argument `a()`. Those names carry no meaning. The one-argument `a` is plainly the next-item call and the no-argument `a` is completion, so the two overloads are easy to mix up. I am mapping `j` to `rx.Subscriber`, `c()` to `isUnsubscribed()`, the two `a` overloads to `onNext` and `onCompleted`, and `t` with its `a` to Volley's `Response.Listener.onResponse`.

The mapping has to be exact and in the same order: one null item, then completion, and neither if the subscriber has unsubscribed. The cast `(Object) null` stays, although the call would resolve to `onNext` without it. The same rename is needed in the sibling listeners (Feedback, SendAdjustCount, Advertisement, Register, Product, ClosetPage and others). Their Gson uses also move from `com.b.a.j` to `com.google.gson.Gson`, and each caller that builds these listeners probably needs a look. A test should check that an add-to-cart response produces exactly one null `onNext` followed by `onCompleted` for a live subscriber, and nothing once it has unsubscribed.